The CT WAP detection helper in Commander copies its Context parameter into a redundant local alias, m_context, and reads everything through that alias. This is noise, and a matching copy of the same check in the VNet launcher activity has the same clutter. The goal is to tidy the helper so it reads directly from its parameter. Its behaviour must not change for Wi-Fi, GSM, or the APN-based cases.

Right now isCTWAPNetwork(Context context) assigns the parameter to m_context and then uses that alias for getSystemService, for Settings.System.getString on "default_data_network", and for the preferapn content query. The alias adds nothing: it is never reassigned, and it is just another name for the argument. Its member-style m_ prefix makes it look like a field, which is misleading. I'll drop the local and use context at its three uses. I won't rename the parameter to match the alias, because the parameter name is what readers see in the method signature. Control flow stays exactly as it is. It still returns false early when the type stays TYPE_WIFI. It still returns false when default_data_network is null or "gsm". Otherwise it reads the first cursor row's user column.

The duplicated check in LaunchVnetActivity gets the same cleanup. Its single-mode branch also has a ConnectivityManager lookup whose getActiveNetworkInfo() result is thrown away, and that can go too. The PhoneServiceGuide tidy-up, passing Build.MODEL directly, happens at the same time. Tests should confirm the same outcomes for each path: Wi-Fi, no connection, null and "gsm" settings, and APN rows with and without the CT WAP user.